The HTTP status checks in our sync and remote-service code compare against raw numbers such as 200 and 401. These magic numbers are harder to read and easy to mistype. Status checks should use the named constants from the HTTP library already in use, and behaviour should stay the same.

In ApplicationSync, the fetch sets a 30000 ms socket timeout, executes the request with a DefaultHttpClient, reads the status code and throws an HttpException with the code and reason phrase unless the code equals 200. The same bare-literal pattern probably shows up in the other HTTP callers, including the 401 unenroll check in the sync service. I will use HttpStatus.SC_OK from org.apache.http, which the project already depends on. That is better than declaring our own constants, because a second copy could drift from the library's values.

The constant's value is 200, so the comparison and the exception path behave exactly as before. Only the new import is needed. I will apply the same substitution in the other callers so the codebase is consistent. A test should pin down that a 200 response returns the response, and that any other code raises HttpException carrying that code.